The Router's accessor for the current activity is named `getContext3()`. The name is unclear. It hides that it returns the held `AppCompatActivity`, and it confuses callers and test writers. The accessor should carry a name that says what it returns, and every caller in app and test code should use that name.

`Router.getContext3()` just returns the stored `context`, typed as `AppCompatActivity?`. The "3" suffix tells a reader nothing. Call sites use it for supportFragmentManager, which only an activity offers, and also for startActivity, packageManager and the clipboard service. So I'm renaming it to `getActivity()`, and I'm keeping the nullable return and the body exactly as they are. In this web view client, the deep-link handler and the resolve check that calls `queryIntentActivities` only change which name they call. Launching still adds `FLAG_ACTIVITY_NEW_TASK`, and the query still uses the 65536 flag.

I'm not adding a deprecated alias, because that would keep the unclear name alive. That means every caller has to move together: Router's own push, replace, popBackTo, goBack and findTopFragment; the clipboard bridge in BridgeRegisterHelper; and the tests (TabsTest, LoginTest, HomeTest). A project-wide search should probably confirm that no other callers remain. While I'm in push, I'll also rename the loop variable `fragment1` to `existing`. This is a pure rename, so no new test is needed. The existing Robolectric tests resolve fragments through the new accessor, and they should pass unchanged.